Several members of Family have names that misdescribe what they do: the array of spawner slots is called heroSlots, and the method that applies damage between entities is called stepEntity. Rename them so that the arcade spawner test reads correctly and its reflective lookups still match the real members.

The arcade test reaches into Family by reflection in two places. It reads the spawner array by its string name, heroSlots, and it kills a guard by calling stepEntity with an attacker, a target, an amount of 500 and a flag. The renaming in Family calls that array spawnerSlots. The call applies damage, since in the level tests a hit of 30 lowers the hero's health from 100 to 70, so it is being renamed damageEntity. Because these lookups go through strings, the compiler will not report the stale names. The test would only fail when it runs, so every string has to be updated by hand.

The test's logic stays as it is. It still checks guards[4] >>> 16 counting down from 4000 to 3000 to 2000, and it still checks that a fallen guard is replaced from the same spawner. Only the names it looks up change. Other tests that used "stepEntity", "heroIndex" or "hintLines" already use the new names, and I should search for any other string lookups that remain.